When an element of the wrong type is added to one of the timing-mode, variable or operation-argument instance collections of an event occurrence expression, the TypeMismatchException is built with its arguments in the wrong order. The expected type and the rejected element should be reported correctly, matching the other model classes.

The add check in MTDEventOccurrenceExpressionImpl first throws DuplicateException if the element is already present. It then checks the element against MITimingModeInstance, MIAutosarVariableInstance or MIAutosarOperationArgumentInstance. On a failed instanceof it throws TypeMismatchException with the offending element first and the expected class second. The javax.jmi.reflect constructor probably takes the expected type first and the object in error second. So the current order either binds to an unintended overload or produces an exception whose getters return swapped values.

The fix is to put the class literal first, then the element, then this, in all three branches. The DuplicateException calls keep their (element, this) order. I am not adding a wrapper or helper, because the same reorder is happening in the sibling ARRef and resource implementations and they should stay uniform. A test should add a wrongly typed object to each of the three collections. It should assert that the exception's expected type is the interface class and that the object in error is the rejected element.